The conversion screen's input entry point is misnamed. It is called as if it handled touch coordinates (pointerPressed with px/py, and x/y in the helper), but the canvas actually passes it a key code and a key action. Because of this, the digit-range check and the action switch are hard to read and easy to misuse. Please rename it so that the names match the key-based input it really receives. Behaviour must not change.

At present ConversionScreen.pointerPressed(px, py) forwards its arguments unchanged to handleInput(x, y). handleInput compares x with context.digitZeroCode..digitNineCode and sends digits to onDigitKeyAlt. It passes y to list.notifySelected and switches on y, where case 7 starts typing. MainCanvas calls it as pointerPressed(keyCode, this.keyAction). So the first value is a key code and the second is an action, not coordinates. Anyone reading handleInput would think it does spatial hit-testing, which it does not.

My plan is a rename, not a rewrite. The method becomes keyPressed(int keyCode, int action), and handleInput's parameters become keyCode and action. Every use inside, including the comparisons, notifySelected calls and the switch, is updated to the new names. The single MainCanvas call site has to be updated in the same change. I should still search for any other caller of pointerPressed. The logic and the constants stay as they are. A test should confirm that digit keys still reach onDigitKeyAlt while an item is active, that action 7 still starts typing when the item stays active, and that the other actions still reach notifySelected.